The donate campaign list row has fallen out of step with its layout, whose view ids are being brought in line with the naming used elsewhere in the app. The row holder still refers to the old ids for the ended-campaign image overlay and for the row's outer container, so it no longer builds. It should build again and behave exactly as before: the same overlay and the same margins.

The bind code works on the binding's views directly. It hides `cvEndImage` up front so a recycled row never keeps the ended overlay. For an ended campaign it sets the overlay to alpha 0.5, shows it, and gives it the `rectangle_000000_top_8` background. It then reads `rootContainer.layoutParams` as `RecyclerView.LayoutParams`, sets the position-based margins and assigns the params back. The layout's ids are probably being renamed across the project, since other holders and views are moving to new binding names too. So the overlay reference becomes `cardEndImage`. I use the binding's own `root` for the container instead of a named id. That is the view the RecyclerView attaches, so its layout params really are `RecyclerView.LayoutParams`, and it stops depending on what the outer container happens to be called.

This is a pure rename with no change in logic. The hide-first reset, the UNLIMITED branch, the alpha and background of the overlay, and the margin branches, including itemCount 1 where position 0 gets no bottom margin, all stay as they are. I still need to check the row's layout file and confirm that the overlay id matches `cardEndImage`. A check should confirm that the module compiles, that an ended row shows the half-transparent overlay, and that a recycled active row does not. It should also confirm that the first, middle and last rows keep their top and bottom margins.